The shared scope helper in Widgets returns an opaque type, D6.f_2, and the top bar and back-handler code pass that type along as they use it. The remembered coroutine scope should be typed with the real kotlinx.coroutines types, so callers can read and use it without decoding cryptic names.

Widgets.scope remembers an L.B_2 holder built from L.L_2.d(c) and casts the holder's p field to D6.f_2. Other callers do the same work inline. AppNavHost reads p as y6.E_2 and then casts it to D6.f_2. OpenStateAction and ScopeLaunchAction keep a y6.E_2 field but take D6.f_2 in their constructors. The names say nothing, yet the code uses them as the scope that L.L_2.d creates and the general coroutine scope. I am going to change the helper's return type and cast to kotlinx.coroutines.internal.ContextScope. I will not widen it to CoroutineScope, because callers such as TopBarKt and ChatScopeAction take the concrete scope.

Several places change together with this. TopBarKt's local variable, the AppNavHost block, the constructors and fields of ChatScopeAction, OpenStateAction and ScopeLaunchAction (the stored fields of OpenStateAction and ScopeLaunchAction become CoroutineScope), and probably L.L_2.d's declared return type. The remember key 773894976 and the holder logic stay as they are. A test should check that scope() returns the same instance across recompositions and that the cast to ContextScope succeeds.